Several test classes each keep their own copy of the routine that walks a known user from Welcome through Start into the main screen. The copies have drifted: some grant permissions or wait for the manager store, others don't. One shared, consistent entry path is wanted so every suite starts the app the same way.

ContentTest has a private shell(int userId). It writes user_id to Paper, grants location, camera and storage permissions, and launches WelcomeActivity. It then waits for EICApp.managerStore, clicks btn_begin, and follows StartActivity into BaseActivity until EICApp.menu is set. CommerceTest has a near copy without the managerStore wait. ShellTest does its own walk and resets the beacon state in a separate @Before. Since the shared harness base class now provides a public static shell(int) with this same sequence, and its cleanSession also resets the beacons, ContentTest's private version is redundant. I delete it, and the calls then resolve to the inherited one.

The inherited method matches this copy step for step, so ContentTest should behave as before. The action helper stays as it is. I still need to check that the imports left in ContentTest don't trigger warnings. Its existing tests should pass unchanged, which confirms the shared entry path works.